Several fragments use names that say nothing, or the wrong thing, about what they hold. In the shop screen, the menu item list adapter is called `adapter_`. The HTTP callback's request identifier is called `orderNum`, or just `i`. The delivery-fee callback hands over a value named `distance` that is really the delivery money. The shop-open setter takes a bare `b`. This makes the code easy to misread, especially in the order and shop screens where "order" already has a real meaning. I want these names to say what they hold, the same way across the fragments, with no change in behaviour.

ShopFragment keeps two adapters. `menuAdapter` drives `rightList`, the group column. A field named `adapter_` of type `RestaurantAdapter_` drives `mList`, the actual menu items. That field is rebuilt in three places: when group 0 is picked, when another group with goods is picked, and on the first successful load. It is also notified from the delivery-fee callback and from `setShopIsOpen`. Nothing in the name `adapter_` separates it from `menuAdapter`, so I'll call it `menuItemAdapter`. HomeAdapter has the same problem with its inner shop list adapter, and OrderFragment with `ordersResult_` next to `ordersResult`. Those get descriptive names along the same lines.

The `onSuccess(ResponseInfo<String>, int)` override names its second argument `orderNum`. Code such as OrderFragment's `loadPage` shows what it really is: the trailing integer passed to `HttpTools.httpRequest`, used to tell requests apart. In an app about food orders, `orderNum` reads like an order number, which is misleading. I'll rename it to `requestCode` in ShopFragment and in the other fragments that override the same callback, including `onFailure` in HomeFragment and the bare `i` in MineFragment and OrderFragment. That way every override reads the same. Java doesn't tie override parameter names to the base declaration, so this compiles whatever the base class calls it. The base class and `HttpTools` probably deserve the same name too, and that still needs a look.

In the `ICalcCall` passed to `GlobalInfo.computDeliverMoney`, the float parameter is called `distance`. The only place it is used is the else branch, which copies it into a local `deliverMoney` and shows it as the shipping cost and adds it to the total. So the value is money, not distance. I'll rename the parameter itself to `deliverMoney` and drop the local copy. I can't keep the local, because Java forbids redeclaring a parameter's name inside the method. Dropping it also removes a line whose only job was to correct the misleading name. The interface declaration may use the same wrong name and should be checked, but it doesn't block this. I'm leaving the log string as it is, since it is output and not an identifier.

`setShopIsOpen(boolean b)` becomes `setShopIsOpen(boolean open)`. Callers aren't affected by a parameter name. I'm deliberately not renaming the types `RestaurantAdapter_` or `RestaurantsAdapter__`, even though their names are just as unclear. A type rename spreads into every file that uses them and deserves its own pass. The field and parameter renames here stay local to each class.

The point is that behaviour stays identical. The same adapter is built with the same arguments in each path. `setOpen` and `setRefreshOrderListener` are called exactly where they were. The request-code checks compare against the same values, 1 in ShopFragment and 4 in MineFragment. The anonymous click and callback classes reach `menuItemAdapter` as a field, just as they reached `adapter_`, so there are no capture problems. I need to catch every use of the old field name in this file, because a missed one simply won't compile. The leftover risk is another class reaching into these fields directly, which a project-wide search will rule out.

There's little new to test. The project must build, and existing behaviour should still hold. Picking group 0 or another group should show the right items in `mList`. Toggling `setShopIsOpen` should refresh the item list. The shipping cost text and total should show the value the fee callback delivers. On the order screen, today's filter should still feed the adapter the same list the click handlers index into.